The relative-time labels work out whether a timestamp fell on the previous calendar day by subtracting day-of-month numbers. This fails at month and year boundaries. For example, a time on January 31 seen on February 1 does not count as the day before. Timestamps from the previous calendar day should be recognised correctly across month and year boundaries, in both formatting routines that use this check.

Both formatting methods compute `diffDay` as `nowCalendar`'s DAY_OF_MONTH minus `oldCalendar`'s. Within a month that gives 1 for the previous day. Across a boundary it breaks: old on the 31st and now on the 1st gives -30, and old on Dec 31 with now on Jan 1 is no better. So the later branches, once `diff` reaches 24 hours, probably mislabel these timestamps. I only need a yes/no answer to "is now exactly the calendar day after old". My plan is to clone `oldCalendar`, add one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against `nowCalendar`. `Calendar.add` rolls over months and years itself, so Dec 31 plus one day is Jan 1 of the next year, and leap years need no special handling. Subtracting DAY_OF_YEAR alone would still break at New Year. Dividing the millisecond difference by a day length ignores where midnight falls and can be thrown off by DST.

After this change `diffDay` is only ever 1 or 0. I still need to check whether the rest of either method relies on other values, such as 2 or negative numbers. I apply the same change in both methods so they stay consistent. Tests should cover the previous calendar day at a month end, across Dec 31 to Jan 1, and across Feb 28/29. Each case should sit 24 hours or more apart, so the result does not come from the under-24-hour HH:mm branch. A same-day case and a two-days-ago case should give 0.